The preview content lambda that renders HeaderSection calls the Compose runtime through cryptic members such as `a0.M`, `T`, and `W`. A reader cannot tell what they do. The calls should use the runtime's readable API names so the skip and restart logic is self-explanatory, consistent with the other content lambdas.

Today `PreviewContentLambda.invoke` switches on `kind`. In case 0 it restarts HeaderSection, passing `a0.M(1)` as the changed flags. In the default case it computes `changed = (intValue & 3) != 2` and asks `composerImpl.T(intValue & 1, changed)` whether to run HeaderSection. Otherwise it calls `W()`. The behaviour is right, but the names hide what each call does. The comments have to explain it instead. I will use `RecomposeScopeImplKt.updateChangedFlags`, `shouldExecute`, and `skipToGroupEnd`.

The one trap is argument order. `shouldExecute` takes the changed boolean first and the low bit second, which is the reverse of `T`. The other lambdas make the same swap, so I should copy them exactly rather than keep the old order. Because this file already uses the fully qualified `androidx.compose.runtime` prefix, I can keep that style and leave the imports alone. The runtime types these names point to still need a check to confirm they resolve.

A test should pin three things. HeaderSection runs when the flags are not 2 in the low bits. It is skipped via `skipToGroupEnd` when they equal 2. The restart path always passes the updated flag 1.